Several query methods in DataRepository open database cursors and never close them, whether they return normally, return early, or hit an exception. Leaked cursors pile up over time and waste database resources. Every cursor these methods open should be released once the method is done with it.

Three methods in DataRepository run a query, read from the Cursor, and then return or fall into an empty catch that swallows the exception. None of them closes the cursor. In the count method, `return cursor.getCount()` returns straight away, so the cursor is abandoned. The other two return a value from the try or fall through to `return null` and `return results`, and they also leave the cursor open.

For the first and third methods I add a finally block that closes the cursor when it is non-null and not already closed. That depends on `cursor` being declared before the try, which I still need to confirm for both. In the count method, `cursor` is local to the try, so I wrap only the `getCount()` return in an inner try/finally. The empty catch blocks and the return values stay as they are. A test should check that each method leaves its cursor closed on success, and also when reading from it throws.